When persisting a table's range storage fails during a write, the end-of-write event is never emitted and the writer instance is not cleared. Monitoring then shows a write that never finishes, and a stale instance may linger. A failed persist should still end the write cleanly.

In RangeStorage, the close path unlocks the output columns and then calls persist(). Only after that does it emit Events.endWriteTableEvent with the FreeBlockWriter's task id, table space, name and uuid, and set instance to null. All of this sits inside an outer try whose finally releases writerLocker. If persist() throws, the lock is still released, but the end event and the reset of instance are skipped. Anything that pairs start and end write events then sees an open write, and instance keeps pointing at a writer that is no longer usable.

I plan to wrap persist() in its own try/finally and move the event emission and instance = null into that finally. The exception still propagates, so callers see the failure. The cast of outputStream to FreeBlockWriter stays valid because it is the same object as instance. A test should make persist() fail and then check two things: the end event is still recorded with the matching task id, and instance is null afterwards.